In the product search results, a product with no discount can still show a discount block, apparently left over from another product's row, so the price reads wrong. Rows for undiscounted products should show only their plain price, never any discount details.

In getView of SearchProductAdapter, when a product's getDiscount() is 0, the code hides mRelativeLayoutOffer and writes the each-price into textViewItemPrice. There is a second branch that does the same, and it also recenters the price with a CENTER_VERTICAL layout rule. Neither branch touches holder.linearLayoutDiscount. The adapter reuses holders, so a row that earlier showed a discounted product probably keeps its discount layout visible when it is rebound to a product without a discount. The layout's default visibility in the XML may also be visible, which needs a look. The fix is for both no-discount paths to hide linearLayoutDiscount as well.

I use INVISIBLE rather than GONE so the row keeps the space the discount block takes up. That way rows stay the same height and the centered price does not shift. The discounted path probably sets the layout back to visible, and I need to confirm that, or else discounted rows would stay hidden after recycling. A test should search for a mix of products and check that an undiscounted row shows no discount text while a discounted row still does.